PassThroughMiddlewareFactory still builds its flow through the unclear U1/f0 helpers with bare magic numbers, so nobody can tell what it handles. It should be an ordinary mvi.Middleware that visibly handles the challenge's answer: accepted goes on with the same parameters, declined ends sign-in as DECLINED.

Today `a` wraps the actions in `f0.y_2(actions, 1)` and returns `U1.d_2(flow, this, 2)`. The numbers pick behavior inside shared classes whose meaning is unclear. Meanwhile the Kotlin step middlewares already express the same idea clearly: filter one action type and hand it to BouncerMiddlewareLambda with a case number. Case 5, the consent result, already lives there as ConsentResultMiddleware. I want this factory to own case 5 over ConsentResultAction and drop the duplicate Kotlin class. The Kotlin `steps` helper is reified and inline, so Java cannot call it. I'll add a plain `stepFlow(actions, type, case, middleware)` that filters with `type.isInstance`, expose the file as StepMiddlewares, and keep `steps` as a thin wrapper over it.

The same move applies to the logging, reporter and badges middlewares with their own cases. I'll also rename the consent middleware to ChallengeStartMiddleware, and its wiring probably needs a look. Tests should check three things: an accepted ConsentResultAction routes on with unchanged parameters, a declined one ends as DECLINED, and actions of other types never reach case 5.